The game-screen state is hard to follow because its entity lists, counters and helper methods are named for a shooter game while the game is a fish tank. Food pellets live in "pickups", fish in "enemies", invaders in "shots", bottom feeders in "bombs", starved fish in "walls", and pets are called "boss". Each time someone touches this code or writes a test against it, they have to work out the mapping again. I want every list, field and helper here, and every caller in other classes, named for what it holds or does, with gameplay unchanged.

Today the screen keeps eleven Vectors, ten of them public, plus a few flags, and their names fit a different genre. To map them I check how they are used. In Actor, a phase 4 fish joins "bullets" and eats from "enemies". A phase 5 fish joins "explosions" and eats from "bullets". Every other phase joins "enemies" and eats from "pickups", which hold Enemy food objects. So "pickups" holds food, "enemies" holds ordinary tank fish, "bullets" holds hunters and "explosions" holds big hunters. When an Actor's ticks reach zero it leaves "timedEvents" and goes into "walls", so "walls" holds starved fish. "timedEvents" holds everything that must be fed, because spawnActor and spawnBomb both add to it, Monster targets it, and checkCampaignDone ends the round when it is empty. "shots" holds the Monster invaders, and "debris" holds them while their death sequence runs. "bombs" holds Obstacle bottom feeders. "pendingEvents" holds Vehicle drops such as coins.

The flags follow from the round setup. Case 8 stores an Effect in bossVehicle. Idle fish are sent toward it when the last invader goes, so it is a protector pet. Case 9 only sets hasBoss, and the pet test ties that to drops lasting longer, so it marks the slow-drop pet. The methods get names for what they do. collideVehicle runs after an invader is removed, so it becomes onInvaderRemoved. pickTransitionTarget unlocks a shop item, so it becomes unlockItem. spawnActor, spawnBomb, addActor and spawnEnemy become spawnFish, spawnBottomFeeder, addFood and spawnDrop. activeShotIndex becomes activeInvaderIndex.

I am keeping this a pure rename. The code hints at other cleanups: invaders could share one list with the sinking ones, and the same objects sit in two lists at once, such as tankFish and eaters. Folding those together would change iteration and removal behaviour, and in places that order matters. handleMovement removes from group and then from starved, and onInvaderRemoved walks tankFish backward because syncPosition may change it. I also leave the class names alone (Enemy for food, Vehicle for drops, Obstacle for bottom feeders). Renaming those touches far more files and is a separate job. Local variables still get clearer names where they were confusing, such as creature to fish and bomb to feeder.

The one risk is ordering. Update order and paint order have to stay exactly as they are, only with new names. Paint order is bottomFeeders, foodItems, tankFish, hunters, bigHunters, sinkingInvaders, invaders, then the actors, then drops. Update order is different: drops, foodItems, tankFish, hunters, invaders, bottomFeeders, bigHunters, sinkingInvaders. The reset path has to clear the same eleven lists in the same order. Nothing numeric should move: the ring buffer of 40 particles, the array of 12 actors, and the modulo by invaders.size() when Select cycles the active invader.

Several other places have to change with this file. Monster refers to shots, debris, timedEvents, bossVehicle, collideVehicle and spawnEnemy. Actor refers to bullets, enemies, explosions, pickups, walls, timedEvents, bossVehicle, pickTransitionTarget and spawnEnemy, and its handleMovement parameter shotActive should become invaderActive. PetTest reads pendingEvents, pickups, hasBoss, shots and activeShotIndex, and calls spawnEnemy. Other classes probably touch these statics too, such as Obstacle, Enemy, Vehicle and the pet effects, so I still need to search the whole project before building.

Tests should show that behaviour did not change. The pet tests should still pass on the new names. The feeder pet should still drop free food that is not counted in pendingSpawns. The slow-drop pet should still give a coin a maxTimer of 102400. The jellyfish should still collect that coin for either +15 or +35 score. Pressing FIRE should still cycle activeInvaderIndex from 1 back to 0. Beyond that, a round should still end through checkCampaignDone once every fish has starved.